The satellite date strip adapter no longer builds. The band download item now lives in the domain package. The visibility helper, the date formatter on the satellite map view model, and the progress view's indicator state have all been renamed or reshaped. The Glide request listener also expects different parameter nullability than the adapter declares. The date list should compile and behave exactly as before: same thumbnails, progress arcs, selection marks and not-downloaded indicators. Callers should also have a simple way to get a date's overall download state from its band states without reaching into the factory internals.

The adapter binds each date in the strip. It hides the scrim when it isn't needed, writes the formatted date, and floors a pending download's progress at 5 so a 0% download still draws an arc. It shows the progress indicator only while pending and the selected mark only when selected. The downloaded indicator appears when the date is not fully downloaded and indicators are enabled. The adapter loads the preview through Glide and reveals the type corner once the image is ready. None of that logic is wrong. The file simply refers to names that have moved. BandDownloadItem now comes from domain. The Boolean helper is visibleOrInvisible rather than toVisibleOrInvisible. The view model exposes formatImageDate instead of formatDate. CustomDownloadProgressView takes its indicator state as a property rather than through a setter call.

I'll fix this by following the renames rather than adding local shims or aliases. Other callers, such as the crop region adapter, already use visibleOrInvisible, so a private wrapper would only keep two spellings alive. The Glide listener overrides have to match the listener's current signatures. onLoadFailed takes a non-null target. onResourceReady takes a non-null model and a non-null data source, while its target stays nullable. Both bodies keep their current behaviour: onLoadFailed returns false, and onResourceReady shows the type corner as before. Neither body depends on the nullability of those parameters.

The DownloadStateFactory companion already says callers can use getDownloadState directly. I'll add a one-line entry point on the companion that takes a DateDownloadStates and returns that result. Code holding only the states can then ask for the aggregate without knowing where getDownloadState is defined. The entry point has to stay a pure delegation so the two can never disagree. Where getDownloadState is actually declared for DateDownloadStates still needs a look, since the class itself only carries bands, otherBands, weather and sortKey.

Beyond this file, any other use of the old import path, the old helper name or formatDate probably needs the same treatment, and I should search for those. Tests should pin down several behaviours. The new factory entry point returns the same DownloadState as getDownloadState for the same bands. A pending item shows the progress indicator, and a non-pending one leaves it invisible, not gone. Progress below 5 is drawn as 5. The downloaded indicator is visible only when the date is not fully downloaded and indicators are on. The date text uses formatImageDate's output.